Walking a signing certificate up to its root can hang forever. If the extra certificates include two authorities that each issue the other, with no self-signed one among them, the lookup keeps going round the loop and never returns. It should give up cleanly and report that no root was found, so that callers and services are never blocked by a malformed certificate bundle.

The chain-building loop in Certificates starts at signCert and keeps calling findParentCert against addtionalCerts. Its own comment says it ends only on a self-signed parent or a missing parent. A cross-certified pair, where "Intermediate" is issued by "Cross" and another "Cross" is issued by "Intermediate", always yields a parent, so `while (true)` never exits. The fix is to stop when the parent found is already in certChain. That is a loop, so I log the same "no parent" error and return null. An iteration cap or a separate visited set would also work, but certChain already holds every certificate walked so far, so checking contains on it costs nothing extra and describes the real condition. The cost is linear per step, which is fine for chains this short. I also update the comment to name the loop as an end case.

For the test, I build this loop with TestPki. The signer's intermediate sits under a "Cross" that is itself under the intermediate. I then assert that findRootCertOfSignCert returns null, wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging the build.